Several branches of the dispatching value supplier use local variable names that are meaningless or wrong: numbered leftovers, single letters, and names that say one thing while the value is another. In the image loader setup, for example, a memory cache is held in a variable called an event listener and a disk cache in one called a dispatcher. That makes the code hard to review and easy to break. Every local should be named for what it holds, and comments that quote a variable should match. Behaviour must stay exactly the same.

This supplier switches on a kind code and builds a different value in each branch. One branch works out window size, as pixels and as dp. One builds a memory cache sized from the memory class. One fetches the input method manager. One assembles a loader config from a builder. One lists class path roots and jar roots. One checks that the window extensions provider has a public getWindowExtensions method returning WindowExtensions. The default branch evaluates a deferred value. The logic is sound, but many locals are named in ways that make it hard to follow.

The worst cases are names that mislead. In the loader branch, `eventListener` holds the memory cache lazy taken from `builder.memoryCache`, and `dispatcher` holds the disk cache lazy. Both then go into `LoaderConfig` next to a real `DispatcherSet` that was called `coroutineDispatcher2`. In the memory cache branch, the `FallbackStore` is called `lruMemoryCache` and the `BoundedCache` is called `lruBitmapPool2`. Elsewhere the names carry no meaning at all: `a11`, `buF`, `size2`, `density2`, `d`, `context2`, `k2Var`, `obx`, `wcls`, `wmtd`, `ecls`, `js`. With names like these, anyone checking the argument order of `LoaderConfig` or `MemoryCacheImpl` has to trace every value back by hand.

I will rename each local for its role. In the window branch, `windowPixelSize`/`windowDpSize` and `screenDpSize`/`screenPixelSize` make clear which packed long is pixels and which is dp. In the cache branch, `memoryShare` holds the 0.2 or 0.15 fraction and `loaderContext` holds the context. The `BoundedCache` becomes `strongMemoryCache` and the `FallbackStore` it falls back to becomes `weakMemoryCache`, which probably matches how `MemoryCacheImpl` orders its arguments; I should confirm that before settling the names. In the loader branch the names become `memoryCacheLazy`, `diskCacheLazy`, `scopeLazy`, `mergedDefaults` and `dispatchers`. The two class path loops both use `u`, so I will give them separate names, `classPathUrl` and `manifestUrl`, and `indexOf` becomes `bangIndex`.

I could go further and pull each case into its own method. That would change the shape of the switch and make review harder. Plain renames keep every expression, every call order and every constant as they are, so the change can be checked one token at a time. The other files in this sweep take the same approach to parameters, with names such as `matrix`, `high`/`low` and `offset`/`side`.

Scope is the main risk. Each case with a body opens its own block, so names like `config` or `view` cannot clash across cases. Inside one case, though, each new name must be unique: the window branch has nested blocks, and the class path case declares `separator` in both loops, which still compiles because each loop is its own scope. The comment on the jar substring quotes the variable by name, so `substring(4, indexOf)` has to become `substring(4, bangIndex)`. The other comments in these branches do not quote any renamed variable, so they stay as they are. Nothing outside these method bodies refers to the locals, so no callers need to change.

Behaviour does not change, so the existing tests should pass as they are. If I add a test, it should check what these names now make visible. `LoaderConfig` should receive the memory cache lazy before the disk cache lazy. The cache size should come out as share times memory class in MiB, which the comment gives as 53687091 for 0.2 and 256. The packed sizes should keep width in the high 32 bits and height in the low 32 bits.